The profile screen and the me tab do not build while several screens they link to are not yet in the app, such as verification, the credit/discount screen, the wallet, coupons, settings and messages. The profile screen also cannot cope with a member who has no nickname. It should compile and run now. Rows whose target screen is missing should do nothing, and the nickname should not fail when it is null.

PersonActivity calls VerifiedActivity.start(this) and DiscountActivity.start(this) directly in toCreditActivity. Those classes arrive later with their own issues, so the direct references keep the file from compiling. I could stub each missing activity, but stubs would put fake screens in the manifest and hide whether the real screen exists. Instead I build an Intent with setClassName to the activity package plus the simple name. I only call startActivity when resolveActivity(packageManager) returns non-null, so an unregistered screen turns the click into a no-op rather than a crash. Once a screen lands and is declared, the same row opens it with no further edit. Fragment4 gets the same treatment for its wallet, coupon, settings, message and similar rows, and MainActivity now hands out Fragment4 for tab 3.

The nickname from the profile can be null for a member made by an SMS login, so maskPhone needs a safe call, which leaves the text empty. In the success branch MessageBus.postLastValue still fires even if DiscountActivity is absent. That is harmless. Tests should check that the me tab shows the seeded nickname and opens PersonActivity, and that a fresh SMS-login member's profile loads without crashing.